When a socket finishes connecting after the connector has already been cancelled, `ConnectionManager.attachSocket` just returns. That socket is never used and never closed, so the connection and its file descriptor leak. A cancelled attempt should release any socket it is handed.

`attachSocket` first checks `this.connector.isCancelled()` and returns early if it is true. The socket has already connected by then, but it is never attached or stored anywhere, so nothing will ever close it. This is a race: the connector can be cancelled while the connect is still in flight, and the late result still arrives here. Each time that happens, one open connection is left behind, and on a push client that reconnects often these probably add up.

The fix is to close the socket on that early-return path before leaving. I'll use `IOUtils.close` from the base util package, which probably swallows close errors, so cleanup can't throw out of the surrounding try. I won't move the cancel check or add bookkeeping for stray sockets, because the only owner at this point is the caller. A test should cancel the connector, call `attachSocket` with a connected socket, and check that the socket ends up closed and was not attached.